The weekly schedule screen in the scene activation editor does nothing with its view model. When a weekly schedule is opened, the week-days row shows none of the schedule's chosen days. Tapping a day never reaches the view model, so the selection is lost. The day-and-time section under the row is never handed the schedule it should edit. The screen should show the schedule's current days and stay in step when they change. A tapped day should update the schedule, and the day-time section should work on the same schedule, so weekly triggers can actually be set up.

Right now `ScheduleWeeklyFragmentBindingImpl` stores the view model in `setViewModel` and sets a single dirty bit for it. `executeBindings` only clears the flags and then runs `executeBindingsOn(includedToolbar)`. The constructor declares zero observed local fields, and `onFieldChange` always returns false. So nothing in `schedule_weekly_fragment.xml` ever reads from `ScheduleTriggerViewModel`. The `WeekDaysView` stays blank, its taps go nowhere, and the included `ScheduleDayTimeBinding` never receives a schedule.

The selected days live in `viewModel.getDaysOfWeek()`, which is a `LiveData<List<Integer>>`. Copying the list into the view once would go stale as soon as the day-time section or anything else changed it, so I have to observe it. I register it as local field 0. That means the constructor's field count goes from 0 to 1, and the dirty bits shift: 0x1 becomes daysOfWeek, 0x2 the view model, 0x4 invalidate-all. `invalidateAll`, `setViewModel` and the flag comment all move with this. `onFieldChange` sets 0x1 when field 0 reports `BR._all`, and that triggers a rebind.

In `executeBindings` I take a snapshot of the flags inside the lock, then split the work into two parts. The first part covers work that only depends on which view model is bound, so it runs under 0x6: passing the view model to `includedToolbar.setSchedule` and attaching the tap listener. The listener sends the chosen days to `viewModel.setDaysOfWeek`. The second part runs under 0x7, because a new view model, a full invalidate or a change in the days can each alter what is shown. It re-registers the LiveData through `updateLiveDataRegistration` and pushes its current value into the view. The view-side hooks come from `WeekDaysViewKt` (`bindWeekDaysSelectionListener` and `bindWeekSelectedDays`). I could have observed the LiveData in the fragment and wired the listener there. Keeping it in the binding instead matches how the layout already owns the view model, and the monthly and event-type-selection bindings get the same treatment, so all these screens stay consistent.

There are some edge cases. A null view model has to give a null listener and null days, and `updateLiveDataRegistration(0, null)` drops the old observer. A LiveData with no value yet also gives null. So `bindWeekSelectedDays` probably needs to treat null as no days selected, and the selection listener needs to accept null and detach. Observing LiveData from a binding only delivers updates once a lifecycle owner is set, so the weekly fragment's setup still needs a look to confirm it calls `setLifecycleOwner`. I also need to check that `ScheduleDayTimeBinding` really exposes `setSchedule` for a `ScheduleTriggerViewModel`.

One more risk is a feedback loop. A tap calls `setDaysOfWeek`, the LiveData changes, and then `bindWeekSelectedDays` pushes the same list back into the view. The adapter should only update what it displays and not fire the listener again, otherwise taps could echo back and forth.

Tests should pin down the following. Binding a view model whose days are already set shows those days. Posting a new list to `daysOfWeek` updates the view after bindings run. Tapping a day calls `setDaysOfWeek` with the resulting list. Replacing the view model with null clears the listener and stops observing the old LiveData. The included day-time binding receives the same view model instance. Comparable checks for the monthly screen and the advanced-empty visibility toggle would cover the sibling bindings.